Several activities, including MainActivity, GroundActivity and ExtrazzActivity, declare their action bar variable with the full android.support.v7.app.ActionBar name. The share code in MainActivity also spells out android.content.Intent every time it uses an Intent constant. This clutters the code and reads inconsistently. The code should use the short class names throughout, and the behaviour of the action bar setup and of sharing must not change.

In MainActivity's setup, the action bar is held in a variable typed with the fully qualified android.support.v7.app.ActionBar. The code then turns off the up arrow, sets a background color and continues with the rest of the setup. GroundActivity, ExtrazzActivity and one other activity do the same, except that they turn the up arrow on. In the "Share" branch of MainActivity, the code builds the send intent with android.content.Intent.ACTION_SEND and puts the subject and text extras through fully qualified constants. Yet the very next call already uses the plain Intent.createChooser, so the short Intent name must already resolve in that file.

I am only changing how names are written: the typed variable becomes ActionBar, and the constants become Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The point I have to check is imports. Each activity extends ActionBarActivity, so a support import is probably present, but ActionBar itself needs android.support.v7.app.ActionBar imported in every file I touch. If a file instead imports android.app.ActionBar, getSupportActionBar() will not match the type and the file won't compile. So the real check is that every changed file builds. Beyond that, the up-arrow setting, the background color #E7B22E and the share subject and text should stay exactly as they are.